The import block in this CD-tool class is long and lists every class one by one, while the example sources nearby are being tidied the same way. I want the imports collapsed to package wildcards where several come from the same package, so the header reads quickly and matches the other files.

Right now the header imports java.io classes one at a time (ByteArrayOutputStream, File, IOException, PrintStream), plus ConsoleErrorDelegator and Modelloader from mc, and CDParsingWorkflow and CDRoot from mc.umlp.cd._tool. Nothing is wrong with how it runs; it is just noise, and the codegen example is getting the same treatment. So I replace these with java.io.*, mc.* and mc.umlp.cd._tool.*. Single imports like CDImplicitTypesChecker, java.nio.file.Files, java.util.List and the interfaces2 classes stay as they are, since each is the only one from its package.

Wildcards can bring in name clashes. The mc and _tool packages probably hold many types. Any simple name this file uses that also exists in java.io or another wildcard package would become ambiguous. I still need to check that. No behaviour changes. A clean compile of this file is the real test, and any existing tests for the class should still pass.